The room screen's base fragment no longer builds against the classes it works with. Gift info, room info, the recommend-user dialog's listener, the lucky-gift detail group, the share sheet, the room lifecycle observer, the room presenter and the room data manager have all changed their public surface. The fragment still uses the old fields and method names. I want it to build again with behaviour unchanged. Combo gifts, the room title, note and friend gifts, lucky-gift messages, sharing, teardown, the mic-position check and online-count updates should all keep working exactly as they do today.

Right now the fragment reaches into collaborators the old way. It reads `giftInfo.isComboGift` and `info.title` as public fields. It overrides `onSendNoteGift` and `onSendFriendGift` on `RecommendUserInfoDialog.OnRecommendActionListener`, and calls `luckyGiftDetailGroup.offerGiftMessage`. It builds the share sheet with `ShareBottomSheetDialog.create`. In `onDestroyView` it calls `roomLifecycleObserver.noop()`. It also asks the presenter for `getMyMicInfo()` and `getLastTimestamp()`. Those members have been renamed or moved, so every one of these sites fails to compile.

The cause is not a logic bug in this file. The surrounding API was reshaped and this file was never updated. The gift and room info now expose getters, so I call `isComboGift()` and `getTitle()`. The dialog listener now speaks of clicks, so I override `onGiveNoteClick` and `onGiveGiftClick`. The lucky-gift group takes `offer` and the share sheet is created with `newInstance`. The observer's pre-removal hook is `prepare`. The presenter's timestamp accessor is `getTimestamp`. My own mic position now comes from `AvRoomDataManager.get().getRoomQueuePositionMemberInfoMyself()` rather than through the presenter.

I could instead put the old names back on the collaborators as thin aliases. That would scatter duplicate entry points across several classes just to spare one fragment. Updating the call sites keeps one name per operation. Because the listener methods carry `@Override`, the compiler tells me immediately if I pick a name that is not on the interface. The bodies of those two callbacks stay as they are. The note gift is still sent straight through `sendGiftToFriend`, and the friend gift still opens `GiveGiftDialog` for confirmation first.

Several spots need a closer look, because a rename can hide a change in meaning. In case 5 the code returns early when the mic info equals `Integer.MIN_VALUE`. I have to confirm that `getRoomQueuePositionMemberInfoMyself` uses the same sentinel for "not on a mic"; if it does not, that early return silently stops working. The nearby comment still names `getMyMicInfo` and probably should follow. For `prepare`, I need to check that it does what `noop` did before the observer is removed from `ProcessLifecycleOwner`, because teardown order matters there. The online-count check must stay a strict greater-than against `getTimestamp()`, so equal or older timestamps are still dropped. `getTitle()` may return null or an empty string just as the field could, and the `TextUtils.isEmpty` fallback to the owner's name covers both. In the share path, the analytics event must still fire before the null room check.

Beyond this file, the other callers of these renamed members probably need the same treatment. That includes any other implementers of the recommend listener and other users of `ShareBottomSheetDialog` or the presenter's old accessors. I will search the project for the old names rather than assume this fragment is the only one.

A test should pin down the behaviour that the renames must not disturb. It should cover these cases:
- A combo gift passes its combo flag through to `sendGiftToUsers`.
- An empty room title falls back to the user-based title.
- Tapping the note option sends at once, while tapping the friend-gift option asks for confirmation first.
- A lucky-gift message reaches the detail group.
- An online-count message with a timestamp not newer than the stored one leaves the count untouched.
- A newer timestamp updates both the count and the stored timestamp.
- Case 5 returns without acting when the user holds no mic position.